In the post view holder, the method that prepares the video player for a bound post is called initPlayer2. The name hints at an older or alternate version that no longer exists. The name should read plainly, and the doc comment and call sites should match it, so the code is less confusing to maintain.

Right now the bind path calls initVideoPlayer() and then always calls initPlayer2(post), which re-prepares the player even when it is reused. onVisibilityChanged calls initPlayer2(post) only when initVideoPlayer() returns true. The doc comment on httpDataSourceFactory says initVideoPlayer() must run before initPlayer2() reads cacheDataSourceFactory. The "2" suffix suggests a second variant of the method, but it is probably the only one left. I rename it to initPlayer rather than something longer, because it sits beside initVideoPlayer and the short name matches that style.

This is a pure rename. The behavior and the ordering rule stay the same: initVideoPlayer first, then preparing the media item. I need to update both call sites and the comment so the ordering note stays accurate. Since the method is private, nothing outside this class can reference it. Still, I want to grep the project for any leftover mentions in comments or other files. No new test is needed. The existing build and any player tests should still pass unchanged.